On a request notification, the accept and deny buttons sometimes do the same thing. Tapping accept can deny the request, and vice versa. This happens when the two buttons, or two separate notifications, are built within the same moment. A plain notification's tap can likewise open another notification's content. Each button and each notification tap should always carry its own target and choice, however close together they are created. These are the main way users answer requests without opening the app, so a wrong action is costly.

Each PendingIntent is made with PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code and flags of 0. The system decides whether two pending intents are the same from the request code plus the intent's filter fields: action, data, type, component and categories. Extras play no part. The deny and accept intents differ only in their "extra" extra (2 versus 1), and they are built one after the other. When both calls fall in the same millisecond, the request codes match and the filters match. The accept call then gets back the existing deny PendingIntent, whose extras are left untouched because of the 0 flag. The comment claiming that the timestamp keeps them apart is simply wrong. The general notification path in the later method has the same weakness across different pushes.

I want the identity to come from what each intent means, not from timing. So each intent gets a distinct action: "deny " or "accept " plus request.id, and for the general path the pushType plus notificationId. I keep the timestamp request code, since it does no harm.

Two alternatives the code suggests do not work. FLAG_UPDATE_CURRENT would make the later intent overwrite the earlier one's extras, leaving both buttons with accept. Offsetting the request code by one would still collide with notifications built a millisecond apart. If the same request or push is notified twice, the extras match anyway, so reuse is harmless.

I still need to check that FeedActivity never branches on getAction(). It should only read the extras, so it should ignore the new action.

A test should post Dan's request to Ana, find the system notification, and fire its accept action. The feed should then show the request accepted. Firing deny from a fresh notification should deny it. This runs through the real send-and-new-intent path.